Watching an incentive ("reward") video currently earns the user nothing, and the screen that plays it never goes away on its own. When a video plays to the end, or the Toutiao reward video reports a verified reward, the incentive-video task should actually be granted so the user receives its coins, and the rest of the app should be told about the coins gained. When the user closes the ad, the reward video screen should close too, instead of leaving an empty activity on screen. This is the point of the feature: users watch ads to earn rewards.

Right now `RewardVideoActivity` loads ads from two kinds of provider. For the first, the `playCompletion` callback only logs, and `onAdClose(playScale)` logs and does nothing else, so the activity stays open after the ad is dismissed. For the Toutiao path, `onRewardVideoAdLoad` calls `showRewardVideoAd` on the ad without attaching any interaction listener, so we never learn when the reward is verified or when the ad closes. Even `grantTask()` is incomplete: when `gainTimes` is null it asks `TaskTask().getTaskByType(TaskType.IncentiveVideo, ...)` for the task list, and then the response handler is empty. The task is looked up and then dropped. That is why nothing is granted.

My plan is to finish `grantTask()` rather than build a separate reward path. In the response I take the first task in `tasksList`. If the list is empty I return quietly, because there is nothing to grant. Otherwise I call `TaskGrant().grant` with the task's id, `Constants.ISTASK` and the task's coin value. When that succeeds I post a "grant" event through `EventMessagePoster` carrying the reply's coin, so screens showing the balance can update. I leave grant errors unhandled for now, since the user cannot do anything with them here. The `gainTimes` branch that calls `gainDrawTimes()` stays as it is.

Then I wire the triggers. For the first provider, `playCompletion` calls `grantTask()` and `onAdClose` calls `finish()`. For Toutiao, I attach a `RewardAdInteractionListener` before calling `showRewardVideoAd`. Its `onRewardVerify` calls `grantTask()` only when `rewardVerify` is true, and its `onAdClose` finishes the activity. The remaining callbacks stay empty. I tie the grant to the verify callback and not to `onVideoComplete`, because the SDK's verification is the signal that the reward was earned. A null ad still shows nothing and leaves the activity open, as before, since both calls use the safe-call operator. One thing still needs a look: whether either SDK can fire its completion or verify callback more than once per view. If it can, the task would be granted twice.

A test should check a few things. Finishing the first provider's video leads to a grant call with the first task's id, `Constants.ISTASK` and its coin. A Toutiao verify with false does not grant, and one with true does. An empty task list makes no grant call. A successful grant posts "grant" with the returned coin. Closing the ad in either provider finishes the activity.